The base game class has four wrappers that all just play a sound: logEvent, playEvent (with and without a force flag), and post. Screens and dialogs call them inconsistently. The settings screen uses playEvent, the menu and about screens use logEvent, and the dialogs use post. This makes the code misleading. "log" and "post" suggest analytics or event dispatch, but a click only ever plays a sound. It also sits awkwardly next to the real analytics methods. Every UI click should call one plainly named sound method, and the confusing aliases should go away.

Right now every click handler in SettingsScreen calls main.playEvent(GameEvent.CLICK). That covers the sound toggle (which passes true as a force flag), the color buttons, the consent, about, personalize and store buttons, navigateBack, and all three branches of onBack. In BaseGame, playEvent just forwards to playSound, and the two-argument form forwards the force flag. logEvent and post forward to playSound too. So behavior is already uniform, and the only problem is naming. Three synonyms for "play a sound" sit right above an "// Analytics" section with trackEvent. A reader of AboutScreen or GameScreen who sees "back only logs a click" could reasonably think analytics is being recorded, when nothing of the sort happens.

I'll call playSound directly everywhere and delete the four aliases from BaseGame. I prefer this over keeping one alias, such as playEvent, because playSound already exists, already has the force overload, and says exactly what happens. Keeping any alias leaves a second name for the same thing, and that second name is what caused the drift. Removing the aliases outright also makes the compiler find every leftover caller for me. Since they are Java methods called from Kotlin, any missed call site becomes a build error rather than a silent inconsistency.

Beyond SettingsScreen, the callers to update are ExitDialog, GameOverDialog, QuitDialog and HowToPlayDialog (each uses post inside result) and GameScreen, AboutScreen and MenuScreen (logEvent in click listeners, select-box change listeners and onBack). The comments in those onBack methods that say "logs a click" should become "plays a click" so they stop implying logging. I need to keep the force argument on the sound toggle in SettingsScreen. It is the one call that passes true, and the toggle has just flipped the preference, so the click probably needs the force flag to be heard when sound has just been turned off. Dropping it by accident would change behavior. Everything else uses the single-argument form, and that maps one to one. I should grep for any other caller of the removed names I might have missed, including platform modules.

Testing is mostly the build: nothing should still reference logEvent, playEvent or post. If there is a way to spy on playSound, a useful check is that toggling sound calls it with force set to true, and that each onBack branch in SettingsScreen still plays exactly one click. Nothing in these changes touches trackEvent, and the analytics side stays as it was.